The tooltip that appears when the user taps an order type they cannot switch to is built and shown through cryptic one- and two-letter members of the tooltip library (builder fields, a helper called q_2, a show method called s). Nobody can tell what each value controls, and the code breaks as soon as the library's internals shift. The tooltip should be set up and shown through the library's documented, readable API. Its look and behaviour stay the same: arrow on top aligned to the anchor, wrapped size, small padding, white background, black 12 text, fade animation, auto-dismiss after 2000 ms, shown just under the tapped view.

Today the balloon method creates a Balloon.Builder and then assigns public fields one by one: builder.i, builder.l, builder.k, builder.a_4 and so on. Several of them go through q_2.h(builder.R, n) or q_2.g(builder.R, 4.0f). Orientation and constraint values come from c.n.a.b.TOP and c.n.a.a.ALIGN_ANCHOR, and the Balloon is made with new Balloon(builder.R, builder). The click handler then shows it with createBalloon(type_txt).s(view, 0, -10) in both branches. What these names mean is unclear from the code. The file already imports Balloon and BalloonAnimation by their real names, so the readable API is on the classpath and only this method and its two callers need rewriting.

The plan is to turn the field assignments into a chain of the builder's named setters and finish with builder.build(). To do that I have to map each field to its meaning. The only clues are the values and the order they are set in. builder.i set to 6 is most likely the arrow size. l and k take the TOP and ALIGN_ANCHOR values, so they are arrow orientation and arrow constraints. a_4 and b_3 get Integer.MIN_VALUE, which is probably the library's sentinel for wrap-content width and height, so BalloonSizeSpec.WRAP fits. c_4, d, f and e take 5, 2, 2 and 5, which reads as left, top, bottom and right padding. A is alpha 1.0f, h the background colour, u the gravity 17 (center), s_3 the text size, t the typeface, p the corner radius 4, G the 2000 ms auto-dismiss, q the text and r the text colour. Then o takes the bg_popup drawable, K the animation and P the focusable flag. I still need to confirm each of these against the library's setter sources before relying on them.

One point needs care. The q_2.h and q_2.g calls probably convert dp values to pixels using the context, and the library's setArrowSize, padding and corner-radius setters probably do that conversion themselves. If so, I pass the raw dp numbers (6, 5, 2, 4.0f) and must not convert them myself, or the sizes would be scaled twice. I want to check that before finishing. Also, WRAP has to map to the same sentinel as Integer.MIN_VALUE, or the layout will change.

I keep the drawable handling as it is: fetch bg_popup, mutate it if it is not null, and pass it to setBackgroundDrawable. I need to check that this setter accepts null. The animation stays FADE through setBalloonAnimation. The CIRCULAR check with setFocusable(false) stays too, along with its comment, because it only matters if the constant changes later. I do this rather than adding a small wrapper around the old fields. A wrapper would keep the reliance on internal field layout, and the point is to stop depending on it. The surrounding try/catch and the null check on the context stay the same.

At the call sites, s(view, 0, -10) becomes showAlignBottom(view, 0, -10). That rests on the guess that s was the show-below-with-offset call, which fits the arrow pointing up from the top of the balloon. I also need new imports for ArrowOrientation, ArrowConstraints and BalloonSizeSpec. After that, anything else in the project that still uses q_2 or the c.n.a.* types for balloons needs a look and the same treatment.

For testing, an instrumented or screenshot test should tap an order type that triggers the tooltip. It should check that the tooltip appears below the anchor with the same offset, with the arrow on top, white background, black 12-size centred text, and the same padding and corner radius as before. It should also check that the tooltip fades out by itself after about 2000 ms. The dp sizing is worth checking on two screen densities, to catch any double conversion.